The accessibility focus helper in FeedView sends a bare number, 8, as its event type and needs a comment to say what it means. Readers have to remember or look up what 8 is. The call should state its intent directly so the code explains itself and is easy to review.

Right now `sendAccessibilityFocus` calls `feedView.sendAccessibilityEvent(8)`, and only a nearby comment says that 8 stands for `AccessibilityEvent.TYPE_VIEW_FOCUSED`. The platform already has that constant, so I'll use it directly and import `android.view.accessibility.AccessibilityEvent` into this file. Then the comment isn't needed. Behaviour stays the same because the constant has the value the comment names, so the same event type goes out. The project is doing this elsewhere too, for example replacing a raw Health Connect SDK status of 2 with its named constant.

I'm not adding a local constant, since that would just duplicate what the framework already defines. The other accessibility helpers in this class probably need a quick check for more magic numbers. A test should confirm that calling the method dispatches an event of type `TYPE_VIEW_FOCUSED` on the given view.